Our view-binding classes each resolve their child views through a project-local helper, and that helper is not consistent. Across bindings it is imported from several different packages under the same class name and called as findView, find, findChildView or findChildViewById. In this toolbar binding the lookups go through one of those variants. I want every binding, this one included, to resolve child views through the standard AndroidX view-binding lookup. Then there is one well-known behaviour to reason about, and the bindings read the same as generated ones. Which id maps to which field, and how a missing view is reported, should stay as it is.

Right now LinearToolbarBinding2 walks its views inside a labelled missingId block. For each of header, subtitle, primaryButton, summary, details, headline and toolbar from ResourceIdsPrimary, it calls ViewFinder.findView from app.view, casts the result to the field's type, and breaks out with that id still in the id variable when a lookup returns null. The other bindings do the same thing against other ViewFinder classes in app.views, views, and app.ui.binding.util, called as find, findChildView, findChildViewById and findView. That spread is the real problem. The same concept lives in several places and their semantics may differ. For example, I still need to check whether any of them searches recursively in a different way, or treats the root itself differently.

The fix here is small. I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id) at every lookup, keeping the explicit casts. I could instead unify on one of the project helpers, since the code already suggests several candidates. But picking any one of them just promotes a local variant. The AndroidX method is what generated bindings use, so it is the natural common ground. The order of checks stays the same, and so does the break-on-null flow. Whichever id is checked first and missing is still the one reported. The unusual mappings also stay as they are: priceText on summary and footerText on headline, and their comments remain accurate.

Elsewhere, each sibling binding needs the same import swap and call rename. ContentDetailBinding also moves its R import to it.maserati.customerapp.R. The project needs the viewbinding artifact available on its classpath. Once nothing imports the old ViewFinder classes, they can probably be deleted, but I'll confirm nothing else uses them first. A test should inflate this layout and check that every field resolves to the view with the expected id, especially the summary and headline mappings. It should also remove one child and check that the reported missing id matches it.